The sensor offset parameter class has sloppy local names that make it harder to read and search than its sibling parameter classes. The write-flag setter's argument is misspelled, the container variable is written in all-lowercase in some methods but in camel case elsewhere in the same file, and the list passed to the mismatch logger has a name that does not say what it holds. I want these names made consistent and descriptive, matching the naming used across the other Sylk parameter classes. Behaviour must not change: same reads, writes, flags and logging.

This class reaches its parent container in several places. It does so when it walks the device's parameters, when it writes a default value in response to a change, and in `readAndUpdateParameterValueFromOnlineSylkDevice`. Each time it calls `SylkUtil.getSylkContainer(this)` and stores the result in a local called `sylkcontainer`. `logOffsetMismatches` already takes a parameter spelled `sylkContainer`, so the file uses two spellings for the same concept, and a search for one misses the other. The same method names its list argument `configLists`. The list actually holds `BSylkParam` instances from the device, and the loop treats each entry as a parameter. `setWriteFlag` takes a boolean named `writeFalg`, which is a plain typo.

None of this is a functional bug. The cost is in reading and grepping. The sibling parameter classes are being brought to the same convention: the container local becomes `sylkContainer` (or `container` in `BPM25Param`), and other ad hoc names such as `isylkContainer` and `hostPVIDs` are replaced with clearer ones. The aim is that a reader moving between these classes sees one vocabulary.

I am only renaming locals and parameters, not fields, properties or method signatures. Anything outside the class that calls `setWriteFlag`, `logOffsetMismatches` or the read/write paths therefore keeps compiling. Java parameter names are not part of the call contract, so callers need no edits. I will not touch the `writeFlag` property or its getter and setter names, because those are what other code and saved configuration refer to.

The one spot that needs care is `setWriteFlag`. Once the parameter is named `writeFlag`, it shadows the static `Property writeFlag` inside that method. The body already refers to the property as `BSensorOffsetParam.writeFlag`, so `setBoolean` still receives the Property as its first argument and the boolean as its second. That qualifier must stay. Dropping it would fail to compile, because `setBoolean` would receive a boolean where it expects a Property. The getter still uses the bare `writeFlag`, and it has no shadowing parameter, so it keeps resolving to the property.

I also need to check for collisions in the methods I rename. In the change handler and the read method, no other local or field called `sylkContainer` exists to clash with. In `logOffsetMismatches`, `sylkParams` does not collide with the existing `sylkContainer` parameter or the `mismatch` local. The calls that take the container stay the same apart from the variable name: `getSylkDeviceFromSylkParam`, `getSylkParams`, `writeSylkPVID` and `readSylkPVID` are called with the same arguments in the same order. The null guards, the `isSylkDeviceNullOrNotAssigned` check and the `setWriteFlag(true)` after the write are unchanged.

Since behaviour stays the same, the main check is that the project compiles and existing tests still pass. A small test is worth having to pin down the shadowing case. It would call `setWriteFlag(true)` and expect `getWriteFlag()` to return true, then call `setWriteFlag(false)` and expect false. That catches anyone who later removes the class qualifier.